Several test classes each keep their own copy of the same helper that writes a single-colour JPEG into external storage with a given modified time. They also keep their own copy of a helper that looks up a visible view by its text. The copies have already drifted apart in small ways. I want one shared version of each that every test uses, so fixture behaviour stays consistent and a fix only needs to be made once.

Right now MainActivityTest has a package-private static photo(path, color, time). It builds a 64×48 ARGB_8888 bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 into a file under Environment.getExternalStorageDirectory(), and sets the file's last-modified time. The Screen, AlbumUser and PrivacySpaceTest helpers each have nearly the same code. Only Screen's copy returns the File, which OpenAndPickTest needs. Because the return types differ, anything shared has to return the File; the callers that return void can simply ignore it. I am putting it in TestDevice because that is already the common device-setup holder the tests share. Each test then picks it up through a static import of TestDevice.photo, so call sites keep reading photo(...).

In MainActivityTest this leaves the Bitmap, Environment, File and FileOutputStream imports unused, so they go. ArrayList, List and the view imports are still needed. Screen and AlbumUser also lose their find helpers in favour of AppStart.find. Their text comparisons differ slightly (contentEquals on the text versus equals on the text's toString), so the shared find is worth a check. OpenAndPickTest's callers need to move to the new homes of photo and find. Coverage stays with the existing tests: they should pass unchanged, with the same photo order by time and the same album lookups.